The newer-task dialog's streams cannot carry an empty result. That covers the user-info result stream and the LiveData returned when closing the dialog. When a request completes with no payload, screens should still be told it finished, receiving null, instead of the value being unrepresentable or dropped.

Today `userInfoResultFlow` is typed `Flow<Any>` and `closeNewerTaskDialog()` returns `LiveData<Any>`. Both are built from repository calls: the flow reads from `collectUserInfoRequests`, and the LiveData collects `repository.closeNewerTaskDialog()` and branches on `ApiResult.Failure` by throwable type. A successful call probably can carry a null body, and with a non-null element type that null cannot be emitted. So the completion either fails to type-check or has to be forced into something else. I widen both to `Any?` so a null outcome travels to observers as-is.

I could substitute a sentinel such as `Unit`, or filter nulls out. But a sentinel blurs "no data" with a real value, and filtering means observers never learn the request finished. The observers in the screens probably need adjusting to accept nullable values, so those call sites still need a look. A test should check that a success with null data reaches the observer as null, and that failure handling is unchanged.